The sync status enum in the sync2 package is named SyncStatus2. That name says nothing about its purpose and is easy to confuse with the older SyncStatus enum. Rename it so its role as the RFI-facing sync status is clear. Every entity exposing getRfiSyncStatus should return the renamed type, with no change in behaviour.

Today DailyLogEntity, like the other syncable entities, overrides getRfiSyncStatus to return a SyncStatus2. It builds that value by passing the stored SyncStatus's value string to SyncStatus2.Companion.fromValue. The enum's companion maps the string through find, and unknown or null values fall back to NOT_SYNCED. The "2" suffix only marks it as a second version next to the older SyncStatus, and that is what makes it confusing. I want a name that ties it to the RFI sync path, RfiSyncStatus, which matches the getter name already in use.

This is a pure rename. The constants, their status strings and the fallback stay the same, so each call site only needs a new import, return type and companion reference. The enum moves to its own file in sync2. Every implementer has to change together, or the override signatures stop compiling: daily logs, markups, folders, widgets, issues, comments, attachments, checklists and RfiV2Entity. The interface that declares getRfiSyncStatus also needs updating, and probably whatever declares getActivitySyncStatus too. I also need to update doc comments that name the old type. Existing tests that assert fromValue mappings, including the NOT_SYNCED fallback for unknown input, should pass unchanged against the new name.